The mixtape list, its counts and the car browser's tree built on them are not set up when the app process starts. Any entry point other than the main screen, such as a car browser connecting first, can probably find them empty. They should be ready from application start.

At startup the application's onCreate initialises Downloads and then NowPlaying, the playback façade the player service needs, before the Nimbus SDK block. Mixtapes, the view-model holder for the mixtape list and counts that the car browser's tree is built on, is not initialised there. Its set-up therefore probably depends on some screen or service reaching it first. That is the likely gap when the process is started for playback or the car browser rather than the UI.

I will call Mixtapes.INSTANCE.init() right after NowPlaying.init(this). The tree likely relies on the playback side already being in place. I prefer this to initialising lazily from a fragment or from the browser service, because every entry point would then have to remember it and the order would vary. It is still unclear whether init is idempotent and whether other places also call it. Those callers need a look, and may need to be dropped or confirmed harmless. A test should pin down that after the application is created, Mixtapes is initialised and the car browser root has content without MainActivity ever starting.